On reviews where commenting is not allowed, the comment box still appears once comments finish loading. Also, posting a comment can crash if the screen has already been left when the post completes. The comment box should appear only when commenting is permitted, and a post finishing after the screen is gone should not crash.

The loading toggle sets commentBox to VISIBLE whenever show is false, no matter what was decided earlier. Its own comment says it overrides the isCanComment choice made in initViews. So on a review that forbids commenting, the box hides correctly at first and then reappears as soon as loading ends. I'll keep it hidden during loading and also whenever review.isCanComment() is false. That leaves initViews as the single place that makes the decision, and loading can no longer undo it. I'm not moving the check into showComments, because the other views in this method are already toggled here. I should confirm that review is always set before this toggle can run.

In the post-success path, getActivity() is cast to SchooxActivity and hideKeyboard() is called on it. If the fragment has been detached, getActivity() returns null and this throws. I'll guard only that call with a null check. The rest of the path, such as commentInput.setText(""), goes on as before. Tests should check two things: the box stays GONE after loading when isCanComment is false, and a post that completes after detach does not crash.